When the player screen is recreated, for example after a configuration change, the player fragment gets only the asset and product sub type. Every other launch extra, such as the playback offset, is lost. Also, after switching channels or going to the previous program, the activity's record of the current media still points to the old item. Playback state should survive recreation, and the current media should stay correct.

Right now `onSaveInstanceState` copies only "asset" and "product_sub_type" from the launching intent into `outState`. In `onCreate`, `mFragmentBasePlayer.setArguments` takes `savedInstanceState` whenever it is non-null, so after recreation the fragment has lost every other intent extra. The simplest fix is to copy all of `getIntent().getExtras()` into `outState`. That makes the saved bundle a superset of what a fresh launch would pass. I'd rather do that than list each key by hand, because a hand-kept list falls behind whenever the launcher adds an extra. I'll keep the two explicit puts after the copy. They write the same values, so they do no harm. I'll also update the comment in `onCreate` so it says the bundle holds the launch extras. One edge case: `putAll` with null extras would probably fail, so I need to check that this activity is always started with extras.

Separately, `onWatchChannelClicked` and `goPreviousProgram` build a new `FragmentTvPlayer` for the chosen `mediaInfo`, but they never update `mMediaInfo`. Any later logic in the activity that reads the field therefore works on the previous item. Both handlers should set `mMediaInfo = mediaInfo` first. Tests should cover two things. First, recreate the activity and check that an extra other than asset and sub type, such as the offset, reaches the fragment arguments. Second, after a channel switch or a previous-program action, check that `mMediaInfo` matches the item passed in.